In the drag-helper callback, two names break Java naming conventions and hide what they mean. A plain local variable in the movement-flags method is named like a constant. The parameter of the swipe callback has the single-letter name `i`, and its javadoc repeats that name. This makes the class harder to read and draws lint warnings. Both names should say what they hold and follow convention, with no change in behaviour.

In getMovementFlags, `DRAG_FLAGS` is a local int. It starts at 0 and is then assigned in both branches: all four directions when the layout manager is a GridLayoutManager or StaggeredGridLayoutManager, otherwise only UP | DOWN. It is then passed to makeMovementFlags with 0 for swipe. Upper snake case marks a static final constant, so a reader expects a fixed value, yet this one is chosen per call. I'm renaming it to camelCase `dragFlags`. I'm not turning it into an actual constant, because its value depends on the layout manager at runtime. I'm also not collapsing the branches into direct returns, since this pass is about naming, not structure. The initial `= 0` is overwritten in both branches; I'll leave it as is so the method stays the same apart from the name.

onSwiped takes `int i`. The base class documents this value as the swipe direction, so I'm renaming it to `direction` and updating the `@param` tag to match. The body is empty, so nothing inside it refers to the old name. Parameter names are not part of the override signature, so any callers should be unaffected, though a quick search for other references is still worthwhile. Both edits are local to their methods, and drag and swipe behaviour does not change. A test only needs to confirm the flags are unchanged: all four directions for grid and staggered-grid managers, up and down for other managers, and zero swipe flags.